The API caller is hard to read and maintain: its HTTP call, callback and response types carry names that say nothing, so it is unclear what each call does. It should read as ordinary Retrofit code. Callers also implement the listener from the old callback package and through its old method name; both should move to the listener naming the rest of the app now uses. Several request methods call the wrong endpoint or pass arguments in the wrong order. Password changes send the new password twice instead of new plus confirmation. Vault saving and lock-history retrieval are also needed.

Today RemoteApiCaller wraps every endpoint in a generic enqueue that takes a b_2<T>, calls q on it with a d_2<T> anonymous class, and inside that checks response.d() and reads response.a() for the body. Why these names were chosen is unclear, but they line up with Retrofit's Call, Callback, Response, enqueue, isSuccessful and body. The service interface and the address lookup client are moving to the named retrofit2 and okhttp3 types, so this class has to follow or it will stop compiling against the new ApiService signatures.

Switching enqueue and handleError to Call<T> and Response<T> is a rename, not a change in behaviour. A successful response still goes to the listener as the body with no error. A non-2xx response still goes through ApiErrorParser and the message-based mapping in handleError. A transport failure still goes out wrapped in an ApiErrorException that has the throwable and no error model. The listener is still read when the response arrives rather than when the call is queued, and with no listener set, success and failure results are still dropped. I keep all of that as it is so the rename stays separate from behaviour changes. The ApiCallback import moves from the callback package to the listener package, and onApiResult becomes onResponse. VehicleLoader and LockController already implement the renamed method. Every other ApiCallback implementer needs the same edit, and I still have to check for them across the project.

Going through each request method against the service interface turns up a set of wrong mappings. requestReport should call getSensorReport. requestVehicleLog passes the vehicle number and date range to getStoppageReport in the reverse of the order the service probably declares, so I swap them to date range first. Both arguments are Strings, so the compiler never caught the swap. changePassword sends getNewPassword twice, so the server's confirmation check can never fail; the second argument should be getConfirmPassword. updateStatus, requestUserSettings, requestVehicleCount, requestDashboard and requestVehicleTypes each move to the service method the interface now exposes for them: sendTicketChat, unregisterGcm, deleteVehicleService, checkAnnouncementPopUp and getDriverList. Some of these pairings look odd next to the caller method names, and I need to confirm with the screens that use them that they hit the routes those screens expect.

requestById goes away in favour of saveVault(Vault), because the service now has a vault save call and no getById. I also add requestLockHistory(ouid), which routes to getLockReport. Anything that still calls requestById has to be moved over or removed.

I could have kept the old method names and added adapter shims, but that would leave two vocabularies in the same class, and the interface is being retyped anyway. Doing the whole move at once keeps the API package consistent.

For tests, I want a mocked Call whose enqueue invokes the captured Callback directly. A successful response should reach the listener with its body and a null error. An error message equal to "unauthorized" (ignoring case) or containing "invalid_grant" should map to LOGIN_FAILED, and any other message containing "invalid" should map to INVALID_REFRESH_TOKEN. onFailure should give an ApiErrorException carrying the throwable. A test should also show that changePassword passes the confirm password as the second argument, and that requestVehicleLog hands getStoppageReport the date range before the vehicle number.